The loading chain in CustomerSuitabilityViewModel.loadSuitability calls RxJava operators through the unclear short names `k` and `i`. Someone reading it cannot tell which lifecycle hooks are used. The chain should call the real operators by their documented names, matching the rest of the codebase, so that it can be read and maintained.

Right now loadSuitability builds a Single from usecase.fetchCustomerSuitability() and subscribes it on workScheduler. It then calls `k` with a lambda that sets the loading LiveData to TRUE, and `i` with a lambda that calls hideLoading. Going by the lambda shapes, `k` takes the subscription disposable and `i` takes no arguments. That is probably doOnSubscribe and doFinally. The other view models using the same pattern (KycViewModel, LoginViewModel, TfaRegisterViewModel) are switching `k`/`i` to exactly those names, so I'll do the same here.

This is only a rename. The loading flag must still turn on when the chain is subscribed and turn off on success, error or disposal, which is what doFinally gives. doAfterTerminate would skip disposal. The error path that wraps each throwable in a OneTimeValue stays the same. A test should check that loading goes TRUE on subscribe and FALSE after both success and error.